The dial screen code in DialFragment is noisy in a few places. It boxes and unboxes integers by hand for the add-contact button's mode tag. It parses the speed-dial slot through a boxed Integer. In the add-button click handler it uses a vague variable name and declares a Bundle far from where the Bundle is used. I want this tidied into plain, idiomatic Java so the handler is easier to read and review. Behaviour must stay exactly the same: the same add-contact versus speed-dial decision, the same lookup, and the same slot parsing.

Today the add-contact button carries its mode in its view tag. Tag 0 means add a new contact and tag 1 means add the known number to speed dial. The tag is set with Integer.valueOf(0) or Integer.valueOf(1) in onCreateView and in updateAddButton. The click listener reads it back by casting to Integer and calling intValue(). The dial path turns a one- or two-digit input into a slot with Integer.valueOf(number).intValue(). None of this is wrong, but the explicit boxing is clutter that autoboxing already handles.

My plan is to let autoboxing do the work. I'll pass setTag a plain int literal, which boxes to an Integer just as before, and read the tag back with an (int) cast on the Object. That cast unboxes through Integer, so it gives the same value and the same failure if the tag were ever null or not an Integer. In every path shown the tag is always set to an integer before the button can be clicked, so that risk does not change. For the slot I'll use Integer.parseInt. It returns a primitive directly and parses the same way, so "05" still yields 5. The length check already limits the input to fewer than three characters, so overflow is still impossible. Input with non-digit characters throws NumberFormatException in both forms. I won't change that here, though whether the input field can ever hold such text still needs a look.

In the click handler the local named extra is really the typed phone number, so I'll rename it to number. That name also matches the variable used later in the dial code. The Bundle is declared at the top of the branch but only assigned deep inside the speed-dial case. I'll declare it where it is created so its scope is just the block that uses it. Nothing outside the handler refers to it, so this stays local.

I considered going further, for example replacing the magic tag values with named constants or moving the mode into a field instead of the view tag. I'm not doing that because the task is to tidy without changing structure. The existing comments already document what 0 and 1 mean, and a field would change how updateAddButton and the listener share state.

No other file should need changes, since every reference is inside this fragment. A test should pin down the existing behaviour. An unknown number sets tag 0 and clicking opens the add-contact dialog with the typed text. A saved number with no speed-dial slot sets tag 1 and opens SpeedDialFragment with pidToAdd equal to the phone's id. Input of "05" resolves slot 5 through getNumberBySpeedDial.